When the chat list screen is recreated, for example after a screen rotation or after the process is restored, it creates new chat list or suggested-friends fragments even though the fragment manager has already restored the earlier ones. This stacks duplicate fragments into the same container, which can cause overlapping views, repeated loading, and extra memory use. On recreation the screen should reuse the fragment that already exists in each container and add a new one only when none is present. It should still look and behave exactly as on a first launch.

At present, when getNumberOfChats() returns more than zero, the setup code always constructs a new ChatListFragment and adds it to chatlist_fragment_container. In the path with no chats and no friends it always builds a new SuggestedFriendsFragment, registers the activity as loader callback for ids 2002 and 2003, and adds it to suggested_friends_frag_container. The support FragmentManager restores previously added fragments on its own after recreation, so each rotation probably adds another fragment on top of the restored one. That is the duplication.

The fix is to ask getSupportFragmentManager().findFragmentById for the relevant container first. I create and add a fragment only when that lookup returns null. I don't want to remove and re-add the fragment each time, because that throws away the restored fragment's state. For the chat list, the existing instance is simply assigned to mChatlistFragment. The suggested-friends case needs more care. The setLoaderCallback calls for 2002 and 2003 must run on the restored instance as well as on a fresh one. The old activity that was the callback is gone, and the new activity has to take its place. So I keep a flag saying whether the fragment is new, always set the callbacks, and run the add transaction only when the flag is true. Making the container views visible stays unconditional.

One edge case is a restored fragment that belongs to a branch no longer taken, such as chats appearing between recreations. That fragment would stay in its container, which may be hidden. I'm not handling that case here. A test should rotate the activity in both branches, then check that each container holds exactly one fragment and that the suggested-friends fragment's loader callbacks reach the current activity.